The item constructors for the auto-biathlon tournament table use argument names that do not say what they hold. `italicFlags` carries flag ids, and `secondTagId`/`secondTagIdLogo` carry a player's team name and logo. Anyone reading the code has to guess what each field means. The table and calendar items should use names that match their content, with no change in behaviour.

`buildCommandItem` and `buildPlayerItem` each construct a `TournamentTablePlayerItem`. They pass `id`, `type`, `italicFlags`, and a `secondTagId`/`secondTagIdLogo` pair. For a player, that pair is really `player.teamName` and `player.teamLogo ?: ""`. For a command (team), it is empty strings. The names probably come from a generic item shape and mislead anyone wiring up a holder. I am renaming the item's properties to `objectId`, `itemType`, `flagIds`, `teamName` and `teamLogo`. Keeping the old names and only adding comments would leave every call site just as confusing. The calendar match item builder follows the same pattern (winner, team and flag fields), so I am aligning it too.

Behaviour stays the same. Null fallbacks such as `command.id ?: 0`, `tagId ?: 0` and the empty team strings for commands carry over unchanged. The item class itself, every view holder that reads these properties, and any diff callbacks keyed on the old `id` or `type` names all need the same rename. I still need to check whether a base `Item` interface already defines an `id` that would clash with or need `objectId`. A test should pin down that a player row carries its team name and logo, and that a command row carries empty team fields.